Searching the world/local feed by name or by post text breaks on some input. The typed text is pasted straight into the request URL. So a search such as "#春游" cannot match a post containing "话题#春游去哪": the "#" starts a URL fragment and the Chinese characters are not escaped. Searches should reach the server exactly as typed, whatever characters they contain, from both places the search can be started.

Right now both search entry points build url_http in the same way. One is the keyboard action handler and the other is the search button in the click handler. Each takes URL_SearchName or URL_SearchSay, chooses between them with isURL, and appends "&name=" followed by the raw str_search. The comment even says the server receives the text exactly as typed. It doesn't. A "#" cuts the query off at the fragment, and "&", "=", "+", spaces and non-ASCII characters are mangled or misread. That is why a search for "#春游" can't find the post.

The fix is to percent-encode the term with URLEncoder.encode and UTF-8 before appending it, and to use that value in both branches at both call sites. I'm encoding only the value, not the whole URL. The base already ends in "?" and the "&name=" separator has to stay literal. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll catch it and fall back to the raw text so the search still goes out. I'm duplicating the small block at both sites rather than pulling it into a helper, which keeps the change local. The old comment needs updating to say the text is sent URL-encoded. The server probably decodes the parameter as UTF-8, but that still needs a look.

The test should post a say whose text contains "#", such as "话题#春游去哪", then search "#春游". It should check that exactly one row comes back and that its id is the new post's. That pins down both the "#" handling and the non-ASCII handling, next to the existing plain-text "暗号ZQX" case.